In PassportModuleV2, authentication and checkAuthCookieAvailable never invoke the callback when the cookie check hits a network error. Callers wait forever with no success or failure. A network error should instead be reported as a failure with a null message, so callers can recover or retry.

Right now both authentication and checkAuthCookieAvailable in PassportModuleV2 pass an anonymous listener to verifyAuthCookie (with true and false respectively). That listener's onNetworkError is an explicit no-op. On a network failure the Callback<PassportExBean> never hears anything, and the Javadoc even documents this silence. Any flow waiting on that callback probably hangs. The fix is to call callback.onFail(null) in onNetworkError, matching how a null failure is already reported elsewhere in PassportModule. Inventing a separate network-error code or a new callback method would ripple through callers.

The callback is still used without a null check, and the docs still say it must not be null, so no guard is needed here. I'll update both Javadocs. The sibling checkAuthCookieAvailable(boolean, Callback) in PassportModule should get the same treatment. A test should simulate a network error and confirm that onFail is called exactly once with null and that onSuccess is not called.